Every paged list in the app (related certificate courses, popular courses, categories, favourites, recent videos and others) has its own hard-coded page size of 10. Changing how many items are fetched per page means editing each one by hand, and they can drift apart. There should be one shared setting that all of them follow.

In RelatedCertiCourseRepositoryImpl the PagedList.Config is built with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders turned off. The same literal 10 for the page size is repeated in many other repositories and view models, such as NextLecturesRepositoryImpl, CategoryRepositoryImpl and CertificateViewModel. I want a single PAGE_SIZE constant in the utils package, and each config should pass it to setPageSize. That way the server page size and the client page size can be tuned from one place.

I am only changing the page size. The initial load hint and the prefetch distance stay as literals, because coupling them to PAGE_SIZE would quietly change behaviour if the constant is later set to something other than 10. The constant should probably be 10 so nothing changes today, though I still need to check how it is defined. I still need to check that every config is covered, including the data sources under the lanlatec package. A test should confirm that the built config's pageSize equals PAGE_SIZE.